In the offer package list, every row outside the locked case (control condition 1 with the item already checked) always shows as unchecked, even when the package is marked checked. Rows should reflect each package's real checked state and stay selectable, so users see and can change their selections correctly.

In getView, the first branch handles control condition 1 with a checked item: it checks the box and makes it non-clickable. Every other row goes to the else branch, which forces setChecked(false) no matter what isChecked() returns. So a package the user picked, or one that arrives checked outside condition 1, shows as unchecked. Because ListView recycles views, a row reused after holding a locked item also keeps setClickable(false) and whatever else the first branch turned off.

I bind the checkbox to offerPackages.get(position).isChecked() in the else branch and reset it with setClickable(true) and setEnabled(true). That undoes the lock that recycling carries over. I leave the condition-2 block alone, since it still overrides this afterwards. I update the comment to match. A test should cover a checked item under a non-1 condition showing as checked and clickable, and a recycled view from a locked row becoming clickable again.